In the action bar, refresh and the progress spinner are swapped the wrong way round. While a list reload or scan runs, the refresh button stays visible and the spinner is hidden, and when the work ends the spinner appears instead of refresh. Users should see the spinner in refresh's place while work is running, and the refresh button should come back once it finishes.

TaskFragment shows BTN_REFRESH and hides BTN_PROGRESS when a task starts. It hides refresh and shows the spinner when the last task finishes and again in onPause. That is exactly backwards. The finish and pause paths also run for menus without refresh, which probably leaves a stray spinner on those screens. There is a second problem. LocalServerActivity's showMenuOption and hideMenuOption edit menuOptions directly. TaskFragment's check against getMenuOptions() therefore reads a set that the swap itself has changed: once refresh is hidden, the next task's containsAll check fails. I'll keep menuOptions as the screen's declared set and track what is actually visible in a separate shownOptions. setMenuOptions resets shownOptions and drops the spinner when refresh is present. I'll also guard the finish and pause paths on the declared set containing BTN_REFRESH.

For tests, the device-list refresh should show the spinner and hide refresh right after the request. After the reload, refresh should be VISIBLE and the spinner GONE. The BLE scan test should end with refresh VISIBLE.